The option buttons in a poll message bubble show text that is far too large, and the size varies with screen density. The label should appear at a consistent, small 8dp size on every device, so polls look right and stay readable.

In PollViewHolder each option button gets its text size from setTextSize(DisplayUtils.dpToPx(context, 8)). The single-argument setTextSize treats its value as scaled pixels, so Android scales it by density a second time. On an xxhdpi screen, 8dp turns into about 24px, which is then read as 24sp. The result is oversized text whose size grows with density. The intent here is clearly 8 density-independent units.

I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_DIP and pass 8 directly. The framework then does the conversion once, which is why the TypedValue import is needed. Passing the raw 8 to the one-argument form would also remove the double conversion. But it would make the size follow the user's font scale, and that is a different change from what the dpToPx call suggests was meant. I should probably check whether DisplayUtils.dpToPx is used the same way for other setTextSize calls. A test should check that the button's getTextSize() equals 8 × density at a few densities.